In the game video list, a title once shown in the "selected" colour keeps that colour after its row is recycled for a video that is not in the selected list. Titles should show the selected colour only for selected videos and the normal colour for all others.

Right now the ViewHolder's title binding only ever calls setTextColor with selectTextcolor, when Utils.videoIdList is non-empty and contains the item's video id. It never sets any colour back. Because list rows are reused, a TextView that was tinted for a selected video carries that tint into whatever item is bound next. The stale colour is the cause, not the membership check.

I want the binding to set the colour on every pass: selectTextcolor when the id is in the list, the TextView's normal colours otherwise. I don't want to hard-code a default colour, so I capture the TextView's own getTextColors() the first time it is bound, before any tint is applied, and cache it in a new holder field next to selectTextcolor. That keeps whatever the layout defines. I also merge the size check and the contains check into one condition so the empty-list case goes to the default branch too. A test should bind a selected item, then a non-selected item to the same holder, and check the title colour is restored.